In the SET NAMES branch of SessionVariableParser, the local variable names are misleading. The first value read is the character set, but it is called `collation`, and the actual collation is called `col2`. The names should say what each value holds so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

When the parser meets "NAMES", it reads a value with SqlParserUtil.readValue and stores it in a variable named `collation`. If the next token is the COLLATE keyword, it reads a second value into `col2` and stores "first.second" as the value. Otherwise it stores the first value alone. In SET NAMES syntax the first value is the character set, as the existing comment's example "NAMES utf8 COLLATE utf8_bin" → "utf8.utf8_bin" shows. So `collation` is wrong and `col2` hides what that value actually is.

I will rename the first variable to `charset` and the second to `collation`. That matches the SQL grammar and the comment, and it keeps the concatenation order charset + "." + collation. This is a pure rename inside one method, so nothing else needs to change. The peek/next handling of COLLATE and the comma that stays for the next assignment are left as they are. An existing or new test should confirm that "NAMES utf8 COLLATE utf8_bin" still yields "utf8.utf8_bin" and that "NAMES utf8" yields "utf8".